The Ouija screen code is hard to follow because many names say the wrong thing. The integer arrays fed to the scroll menu are called "frames" although they hold the menu's item entries. The two confirmation screens have names that say nothing of what they confirm. A layout value named as a horizontal margin is used as the vertical position of the text-input box. The keyboard row offsets borrow title and subtitle names. Please rename these so each name says what the value or screen is for. Behaviour and rendering must stay exactly the same.

In this class, four static int arrays are passed to ScrollMenu.setItems: menuFrames {47, 18, 15}, hintFrames {7, 8}, ritualFrames {50} and choiceFrames {51…56}. They are never used as animation frames. They are item lists, probably indices into the game's text table. hintFrames is the pair used by both confirmation dialogs, so it is in effect a yes/no pair. ritualFrames is the single entry offered in drawPrompt with header 49. choiceFrames is the larger set offered in drawSelection with the same header. I want the names to reflect this: menuItems, yesNoItems, firstQuestionItems and questionItems.

The screen methods have the same problem. Case 4 calls drawQuestion. It shows the yes/no items with header 19, and its doc comment says item 0 hands control to GameCore.setScene(-1). That is leaving this class entirely, so drawExitConfirm fits. Case 3 calls drawMenuAlt. It shows the same yes/no items with header 48. It is a confirmation rather than an alternative menu, and it probably leads back to the main menu. I should check its selection handling before settling on drawMainMenuConfirm. Both methods are private and reached only through the scene switch, so renaming them touches just the switch cases and the definitions.

The input screen is the most misleading part. ScreenLayout.marginX is used purely vertically. The input box's fillRect, drawRect and setClip all take it minus the font height as their y. The "?" marker and the typed text are drawn at it as y. The header text 49 is drawn at half of it as y. A name like inputY describes that role. In drawKeyboard, titleX, subtitleX and textX are the starting x offsets of keyboard rows 0, 1 and 2, each plus column * 13. They become firstRowX, secondRowX and thirdRowX. These fields live in ScreenLayout, so that class has to change too, along with wherever they are computed.

The risk is that those ScreenLayout fields are shared. marginX might really act as a horizontal margin somewhere else, and titleX might position an actual title on another screen. If so, a blanket rename would just move the confusion. I need to search every reference first. If a field serves two unrelated purposes, it may need splitting rather than renaming, with the same value assigned to both so nothing shifts. For the arrays, they are public static, so other classes could also reference them and must be updated.

I am choosing real renames over explanatory comments. Comments next to menuFrames or marginX would leave every call site still reading wrongly, and the misleading names appear many times in the input-box drawing code. Renames carry no behavioural risk as long as the values, the ScrollMenu.setItems arguments (0 and the header ids -1, 19, 48, 49) and all arithmetic stay identical. That includes the 3 px clip inset, the right-alignment fallback for long input and the 17 px row spacing.

Since nothing should behave differently, verification is mostly that the project compiles with no stale references. Screens should render pixel-for-pixel as before. The points worth pinning down in a check are that case 4's yes option still calls GameCore.setScene(-1). The input box, its clip and the typed text should sit at the same vertical position. Keyboard rows should keep their horizontal offsets. Each scroll menu should still list the same entries with the same header text.